The doc-download callback still calls the old common toast helpers (showToastAsync and showToastById), which the app is moving away from. It should use the same toast path as the rest of the screen. The success and failure messages users see must not change.

Today, when a document download finishes, onSuccess builds the doc_download_success message from translation.downloadFilePath() and FileUtils.getDownloadsDirectoryPath(). It passes that message to showToastAsync. onFailed shows doc_download_fail through showToastById. Other code is also dropping showToastById, using showToast or ViewUtils.showToast instead, so these two imports are probably about to go stale. I will switch to the toast helpers this callback class can reach without an import: toastText for a ready-made string and toast for a resource id. That way the class no longer needs the common toast imports at all.

The message itself stays the same, and it still ignores the path argument, as the comment says. One thing to check is threading. showToastAsync suggests the old call was safe off the main thread, so I still need to confirm that toastText also posts to the main thread, since the download callback may run in the background. A test should pin down both message texts and confirm the toast shows when the callback fires off the main thread.